In MenuLayer, the private method that submits a score to an OpenFeint leaderboard is misspelled ("Hight"), and so is its leaderboard-id parameter, including in its javadoc. Fix these spellings so the code reads correctly and is easier to search, with no change in behaviour.

Right now the menu code calls submitHightScore(scoreValue, leaderboardId) and then showLeaderBoard(leaderboardId) straight away, so the submit result is ignored. The method itself takes a parameter named leadboradId, which its javadoc also uses, and passes it to new Leaderboard(...). The caller's local variable is already spelled leaderboardId, so the parameter typo exists only inside the method. That mismatch makes the code harder to read and grep. I want a pure rename to submitHighScore, with the parameter named leaderboardId. That matches the caller's spelling, and I leave the logic alone.

The method is private, so nothing outside this class can depend on the old name. I still need to check for other callers inside the class and update them, since any missed one would stop compiling. I am keeping showLeaderBoard's capitalization, since that is a separate naming choice. No new test is needed: the build compiling is enough to show the rename is complete, and submit-then-show behaviour stays the same.